The service-locations screen tells its clickable views apart by bare integer tags (0, 1, 2 and 3) that are spread across the fragment's setup and click handlers. The adapter also sets these tags, so both sides rely on the same numbers staying in step. Nothing but comments ties them together. A reader cannot tell what each number means, and renumbering a view type in the adapter would silently send taps to the wrong branch. Each tag should say what it stands for, with no change in behaviour.

The fragment sets the finish button's tag to the literal 3, and a comment explains that onClick routes tag 3 to the finish branch. The `when(view.tag)` in `onClick(view)` treats 0 as the add-account header, which tracks analytics and navigates to `addServiceAccount`. It treats 1 as the disclaimer, which sets the "SERVICES_ACCOUNT_LIST_SEEN" preference and refreshes the adapter, and 3 as finish, which opens `DashboardActivity`. The overload that takes a `ServiceAddress` checks for tag 2 before putting the selected accounts on `linkedAccountsViewModel`. Apart from 3, which the fragment assigns itself, these numbers probably come from `ServiceLocationsAdapter`. The fragment repeats them, and nothing makes the two sides agree.

I want both sides to read from one place. The adapter owns the view types, so I'll refer to its constants: `TYPE_HEADER`, `TYPE_DISCLAIMER`, `TYPE_ACCOUNT` and `TYPE_BTN_FINISH`. I prefer that to local constants in the fragment, which would only copy the duplication. The values have to stay exactly 0, 1, 2 and 3, and the adapter has to tag its views with these same constants. I still need to check where it assigns them. `view.tag` is `Any?`, so the comparisons go through equality on a boxed Int. Matching against an Int constant behaves just as the literals did. The finish button has to be tagged with `TYPE_BTN_FINISH` itself, so that setup and handler cannot drift apart.

The same cleanup fits the address picker, which checks for the literal 0, and location details, which checks for the literals 0 and 1. I'll make those changes alongside this one so the pattern is consistent. A test should check that tapping each tagged view (header, disclaimer, account row and finish button) reaches its intended branch. It should also assert that the constants keep their current values, so the routing stays the same as before.